The layout inflater factory in the chameleon theming code still relies on dependencies that no longer fit the rest of the module. It reads the style tag id from a separate resource-id holder and logs through an oddly named logging class. It also declares its theme type parameter differently from how `Theme` is now declared. The factory should compile against the current module, use the module's own resources and its standard logging, and tag views consistently with other code that reads the tag.

Right now `ThemeLayoutInflaterFactory` tags inflated views with `CommonResourceIds.id.chameleon_style`. It logs constructor failures through `a_2.c`, whose purpose is unclear from its name. It also bounds its type parameter as `Theme<?>`. A new `StyleUtil` helper writes and reads the same style tag through the module's own `R.id.chameleon_style`, and its comment says it uses the same tag the factory sets for inflated views. So the factory must tag with that same id. Otherwise `getChameleonStyle` would see no tag, or a different one, on views the factory inflated. I'm switching the factory to `com.sydato.common.R` rather than keeping a separate id holder. That gives one source for the id. I'm also replacing the odd logger with `Timber.e`. The bound changes to plain `Theme`, which probably means `Theme` is no longer generic. That needs checking across subclasses and callers.

Exception handling stays as it is. The error is logged, kept as the cause, and the fallbacks still run. Other places that use `CommonResourceIds` or `a_2` probably need the same update, and the Timber dependency should already be on the module. A test should inflate a view through the factory and assert that `StyleUtil.getChameleonStyle` returns the style it was given. It should also check that a view with no tag returns -1.